The generated binding classes, such as GratuitySalaryLayoutBinding, call and override base-class methods under unclear short names like t, g, m and s. This makes them hard to read and maintain. The binding overrides should use clear, descriptive names for root tagging, executing bindings, checking pending bindings, invalidation and rebinding.

Right now the constructor of GratuitySalaryLayoutBinding calls t(root) and then markAllDirty(). It overrides g(), which clears mDirtyFlags under the lock, and m(), which reports whether mDirtyFlags is nonzero. markAllDirty() sets the flag to 1L and calls s(). The short names say nothing about their roles. I am renaming them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same, and so does the order: setTag(null) still comes after mapBindings has read the tree, and invalidateAll still runs last.

This has to happen across every binding class together with the base class. Otherwise the @Override annotations fail to compile. Some Impl classes use markDirty instead of markAllDirty, and those also become invalidateAll. Comments that mention the old names also need updating. A test should pin down three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().